The analyzer's test suite asserts that a final forecast falling exactly at midnight is folded into the previous day, so no extra day appears. This is not behaviour we want to lock in, and the suite should stop requiring it.

The test aLastForecastAtMidnightAddsNoEmptyDay builds three YR forecasts: day 1 at 12 and 18, and day 2 at 0. It calls LongTermForecastAnalyzer.analyzeForecastsYR with 0 and expects exactly one LongTermForecast. That day's minimum temperature must be 6.0, which means the midnight reading is counted into day 1 rather than starting a new day. That pins down one particular way of handling the day boundary. I don't want the suite to fix it as the contract, and I'm not sure it is right for callers. I'm dropping the test rather than rewriting it, because I don't have a confirmed intended expectation to replace it with. Guessing a new one would just harden a different assumption.

No production code changes with this, so the analyzer's behaviour stays as it is. The surrounding tests stay untouched: the earlier one checking a precipitation sum of 3.2 on the second day, and noForecastsIsAnError. The forecast(...) helper is probably still used by the other tests, but I should check that it doesn't become unused. If the midnight boundary is settled later, a new test should assert that decision explicitly.